As the car drives, the road's bends and hills move in visible jumps instead of flowing smoothly. The curve and slope only change when the position crosses into the next 1/16-step sample, and within each segment the curve profile also snaps from one entry to the next. On flat or gently rising stretches, whole rows of road also flicker out of view, as if they lay behind a crest. The road should bend and rise continuously with distance, and a row should be hidden only when it truly sits lower on screen than a nearer row.

Today the per-lap tables bendAt and heightAt hold one integer per 1/16 of a step. While filling them, the constructor picks a single curveTable entry for each position, using along * (curveTable.length - 1) / length, and scales the segment's bend and height by it with a >> 8. Later, sampleAt truncates a distance to a sample index, and update reads that one sample for curve, curveWarning, baseHeight and every road row. The result is two layers of rounding: a step between curveTable entries, and a step between samples. Both show up as the road shifting in small jerks as the car moves. The >> 8 in the constructor also discards precision that the projection could use.

I want to interpolate linearly at both layers rather than add more samples. In the constructor I compute the position within curveTable in 1/256 units, take the whole part as the index and the low 8 bits as the fraction between that entry and the next. Since along is less than length, the index is at most curveTable.length - 2, so reading index + 1 stays in bounds. I also stop shifting the scaled result down and store bendAt and heightAt in 1/256 units, and I note that in the field comment. In place of sampleAt I use a valueAt that takes the table and a distance, finds the position in lap samples, also in 1/256 units, and blends the two neighbouring samples. The catch is the upper end: when the distance is just short of a full lap, the index is segmentCount * 16 - 1, so index + 1 needs one more slot. I still need to check whether samples, the table length, goes past segmentCount * 16 or whether the tables need an extra entry that wraps to the start.

Because the tables are now 256 times larger, every consumer has to scale down. curve and curveWarning take valueAt(...) >> 8. baseHeight stays in 1/256 because it is only subtracted from another height. The bend divisor becomes 960000 * 256L, and the hill projection divides by 150 * 256. slope and bend are longs, and the blend multiplies an int difference by a long fraction, so the wider range there is fine. The height difference times y is still int arithmetic, and I should check that it cannot overflow for the largest segmentTable heights.

The flicker comes from the crest test. A row is marked hidden when row >= highest, so on a flat stretch, where neighbouring rows can project to the same screen line, the later one is dropped and minDepth is set too early. I change it to row > highest, so only rows that really fall lower than a nearer row are hidden. In the visible branch row is then at most highest, so keeping the running minimum is the same as assigning row. I use Math.min anyway to make the intent clear.

Tests should show three things. On a constant-curve segment, curve changes monotonically as distance increases within one sample. On a straight, flat track, no row is hidden and minDepth stays 0. Sampling at a distance just below the lap end must not index out of bounds, and it should blend smoothly into the start of the lap.